The process flows (mobile top-up, pre-authorisation, cancellation, loan and others) end by forwarding to bare numbers such as 0, 1, 3, 5 and 6. A reader cannot tell from the code what each number means without chasing comments or other files. It is also easy to type the wrong digit when adding or copying a step. Every terminal outcome should be written by name (success, error, user cancel, internal cancel, integrator-side error, redirect) so that the intent is readable. The end codes each flow actually returns must stay exactly as they are today.

Today every terminal forward in ProcessCreditoCelular passes a raw int to ActionForward. "SUCESS" after the final communication check and "IS_SEARCH" end with 0. Several error paths end with 1, as does the "SUCCESS_CPF" choice. User cancels end with 3. The pinpad's internal cancel and "USER_CANCEL_AC" end with 5. Integrator-side errors such as "ERROR_AC", "ERRO_RETURN_AC", "FINANCIAMENTO_INVALIDO_AC" and "PARCELA_INVALIDA_AC" end with 6. The comments next to these steps explain some of the numbers, but the calls themselves do not, and the same literals repeat across the other Process subclasses.

The need is readability and guarding against slips, not a behaviour fix. I map each literal to a named constant that says what the outcome is: 0 to STATE_SUCESS, 1 to STATE_ERROR, 3 to STATE_USER_CANCEL, 5 to STATE_USER_CANCEL_INTERNAL and 6 to STATE_ERROR_INTEGRATOR_AC. The pre-authorisation flow also uses 4 for its generic communication check, which becomes STATE_REDIRECT. These names should probably live on the shared base class that all these flows extend, so every subclass can use them unqualified. I still need to check whether that base already defines them and whether their values match these literals exactly.

I considered an enum instead of int constants. That would mean changing the ActionForward constructor and probably whatever consumes the end code. It would touch far more than the flows. Named int constants keep the existing signature and the values callers already depend on, so the change stays a pure rename at the call sites.

The edge cases are the places where the obvious name is not the obvious number. "SUCCESS_CPF" currently ends with 1, so it gets STATE_ERROR, not a success state. "USER_CANCEL_AC" on the confirmation screen ends with 5, so it gets STATE_USER_CANCEL_INTERNAL rather than STATE_USER_CANCEL. The plain "ERRO" after the 1F communication check ends with 1, while "ERRO" after the carrier-query check, the financing check and the final request check ends with 6. I have to copy each of those exactly rather than normalise them by label. The same care applies in pre-authorisation and loan, where "USERCANCEL" during card reading ends with 5, not 3. The forwards that name another action by string stay as they are, including the misspelled "calturaDigitoVerificadorTelefone", which must keep matching its registration.

The nearby comments still quote the numbers ("the flow ends with 0", "with code 1", "with 5", "with 3"). They remain accurate as long as the constants carry those values, so they do not have to move in step. The same substitution has to go through every Process subclass that uses numeric forwards: pre-authorisation, cancellation, loan and the rest. Otherwise the code ends up half literal and half named.

A test should pin the constant values to 0, 1, 3, 4, 5 and 6, so that a later edit to the base cannot silently change what a flow returns. For ProcessCreditoCelular it should check that each action's forwards resolve to the same end codes as before. That covers "IS_SEARCH" still yielding 0, "SUCCESS_CPF" still yielding 1, and "USER_CANCEL_AC" still yielding 5. A broader check across all flows, comparing the end code of every forward with the earlier numbers, would catch any digit that is mapped to the wrong name.